The editor and parser code compares token kinds against bare integers such as 1, 29 and 27. A comment has to say what each number means, and every reader must already know the scanner's numbering. The comparisons should use the scanner's named token identifiers, so the code reads plainly and follows the scanner if its numbering ever changes. Behaviour should stay exactly as it is today.

In the adjacent-term navigation handler, the loop walks tokens until it hits id 29, which ends a term, or id 1, which ends the stream. The comment next to it exists only to explain those numbers. The check after the loop and the do-while condition test id 1 again. The same pattern appears in RemoveBlockCommentAction, Token and Parser: long case lists of raw numbers with explanatory comments. Nothing is functionally wrong. The problem is that the meaning lives in comments and in the reader's memory, not in the code, and a renumbering in the scanner would silently break every site. Scanner already exposes named ids such as TokenIDEOF, TokenIDEnd and TokenIDBracketedComment, so I reference those rather than defining local aliases in each class.

Here I replace 29 with Scanner.TokenIDEnd and 1 with Scanner.TokenIDEOF, and reword the comment to name them. The edge cases must behave as before: a stream ending without a term end takes prev as the last token, and an immediate EOF leaves prev null and adds no region. Scanner probably needs an import here if it lives in another package; I still need to check that. Tests should confirm that term regions for ordinary input, for input without a final end token and for an empty document come out unchanged.